Three Robolectric tests each repeat the same steps to launch the splash screen with a deep link: set an Android id, build the splash activity, wait for it to start the next screen, and take that intent. Any fix to this routine has to be made three times. It should live in one shared test helper.

Today InitSetupTest, MainActivityTest and SplashRoutingTest each do the same thing. They write ANDROID_ID through Settings.Secure, because Robolectric leaves it unset. They build SplashActivity with an ACTION_VIEW intent for the cupping:// link, loop with TestWait.until until peekNextStartedActivity is non-null, and then call getNextStartedActivity. The only differences are the id string and the link. TestWait already holds the shared waiting code for these tests and already imports shadowOf, so I am adding a static splashNext(Application, androidId, link) there rather than a new base class or a test rule. Each test can then keep its own distinct id and link as arguments.

The helper has to return the consumed intent, not the peeked one, because MainActivityTest and InitSetupTest build the next activity from it. The unused imports in the three tests (Uri, Settings, SplashActivity, and in SplashRoutingTest also shadowOf and Robolectric) have to go. The existing assertions on the component class and the deeplink extra should keep passing without any change.